The event info screen talks to its pull-to-refresh layout and its two list adapters (glamour and chaka) through short, unclear method and class names such as `l(true)`, `K()`, `y()`, `w1`, `w`, `k0`, `B1` and a listener type `g_2`. Nobody can tell what these calls do by reading them, and they probably do not match the public API of the refresh and adapter libraries the project depends on. The screen should use those libraries' normal, documented calls so it compiles against them and keeps its current behaviour: refresh, load-more, empty state and item taps.

Today the observers for the glamour and chaka lists behave the same way. On page 1 with a non-empty list, they hide `dataState`, call `srlEventRefresh.l(true)` and replace the adapter contents through `w1`. On page 1 with an empty list, they show `dataState` and call `K()`. On later pages, a non-empty list leads to `I(true)` and an append through `w`, and an empty list leads to `y()`. The item click handlers register an anonymous `com.chad.library.d.a.b0.g_2` through `h(...)`, override a method called `a`, and read the item with `k0(position)`. The glamour setup also calls `B1(binding.rvEventList)` before setting the adapter. I can't tell what any of these names mean by reading them, and they are probably not what the SmartRefreshLayout and BaseQuickAdapter libraries expose publicly.

The fix is to map each call to its readable library method and change nothing else. The mapping is the same one I'm applying on the search item screen and the search user fragment. `l(true)` becomes `finishRefresh(true)`, `K()` becomes `finishRefreshWithNoMoreData()`, `I(true)` becomes `finishLoadMore(true)` and `y()` becomes `finishLoadMoreWithNoMoreData()`. On the adapter side, `w1` becomes `setList` and `w` becomes `addData`. `h`/`g_2`/`a` becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`, `k0` becomes `getItem`, and `B1` becomes `onAttachedToRecyclerView`. Keeping the anonymous-class form with the same `@NonNull @NotNull` parameters, instead of switching to lambdas as the search user fragment does, keeps the change small and lets the diff read as a pure rename. The same reasoning applies to the fully qualified listener type: I use it inline as the existing code does and don't add an import.

There is a quirk I want to keep. An empty first page calls the "refresh with no more data" variant, while an empty later page calls the "load more with no more data" variant. These are different paths, and I keep both exactly as they are. The search user fragment's first-page success uses a no-argument `finishRefresh()`, but here the existing argument of `true` stays. The glamour branch calls `onAttachedToRecyclerView` by hand before `setAdapter`. Calling it directly is odd, because RecyclerView also calls it when the adapter is set, so it will probably run twice. That is the existing behaviour, though, so I keep the explicit call and don't remove it in a pure rename. I don't touch the type 2 branch of the setup.

`onPostCreate()` here takes no arguments and is empty, yet it carries `@Override`. Activity's own `onPostCreate` takes a Bundle. Unless `EventInfoBaseActivity` declares a no-argument version, which I still need to check, the annotation will not compile once the rest of the file builds against the real library types. I'm dropping the `@Override` and keeping the empty method, so anything that calls it explicitly still works.

Other work goes with this. The refresh and load-more listeners for `srlEventRefresh` are registered somewhere else in this activity or its base. They probably still use `U`/`r0` with `g_2`/`e_2` and `f`/`l` callbacks, as the search screens did, and they need the same treatment as `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore`. The header and footer setup probably needs `setRefreshHeader`/`setRefreshFooter` in place of `V`/`r`. Any imports of the old `a`/`d` packages also need replacing. The adapters themselves should be checked to make sure they extend `BaseQuickAdapter`, so that `setList`, `addData` and `getItem` resolve.

For testing, I want to pin down four things for both adapter types. A non-empty first page should hide the empty state, end the refresh and replace the list. An empty first page should show the empty state and end the refresh with no more data. A non-empty later page should append and end the load-more. An empty later page should end the load-more with no more data. Tapping an item should start `GlamourActivity` or `ChakaActivity` with the id of the tapped item, not the id of a neighbour.